The bookshelf fragment no longer builds against the current shared libraries. The reader-settings singleton it uses for night mode now lives in a different package under a different name, with different accessor names. The logging helper has also moved to a new package. On top of that, the fragment calls the pull-to-refresh list through single-letter methods like i(), j() and k(). Nobody can tell what those do without reading the widget's source. I want the fragment to compile against the current settings and logging APIs and to use readable refresh method names. Its behaviour should not change.

Right now the fragment imports ReaderSettings from com.zalratec.settings and LogUtils from com.utils. It reads and toggles night mode with isNightMode() and setNightMode(). Neighbouring readers are being switched to ReadSetting in com.zalratec.setting, and those call sites use isNightTheme() and setNightTheme() for the same idea. Logging there moves to com.utils.log.Log.LogUtils. Once ReaderSettings goes away, this fragment stops compiling, so it has to move with the rest. Keeping a compatibility shim for the old class would only delay that.

Night mode is used in two places. One is the drawer toggle under layout_night_mode. It flips the value, reads it back into isNightMode, and branches on that to show the loading animation and report menu011. The other is showGuide(), which makes noticeView visible when night mode is on. I'll change each one from setNightMode/isNightMode to setNightTheme/isNightTheme. Nothing else in either spot changes. The toggle must still read the value back after setting it, so the branch follows the new state. I'll leave the local variable name isNightMode as it is.

The refresh calls are the second part of the cleanup. From how the fragment uses them, i() is the "is currently refreshing" check and j() finishes a refresh. k() starts one programmatically, and getLoadingLayoutProxy().a() hides the header drawable after the update-count text is set. The nearby comments already describe this: the menu sync starts only when i() is false, a cancelled load only runs j(), and k() fires 300 ms after an empty first load. I'll call these isRefreshing(), onRefreshComplete(), setRefreshing() and hideDrawable(). That depends on PullToRefreshListGridView and its loading-layout proxy exposing those names. I still need to check that in the widget package, and update it if it only has the short names.

I'm choosing the obvious rename over wrapping the refresh calls in private helpers inside the fragment. Helpers would hide the short names only at this one call site. Readable method names on the widget itself help every other user of it. For the same reason, the inline comments should name the real methods too, so they stop pointing at i(), j() and k().

The edge cases are all about timing and order, and none of it may shift. On sync, syncRequested is set to true before setRefreshing(), so the next pull-to-refresh load goes out as type 3. If a refresh is already running, the bookshelf_is_refreshing toast still shows. After a refresh, the header shows "有%d本书更新" or "没有更新" for 1000 ms. Then onRefreshComplete() runs, followed by any pending helper action. After an empty first load, pendingFirstRefresh is set inside the 300 ms runnable, just before setRefreshing(). A "cancelled" error still only completes the refresh, with no toast.

Other places still on ReaderSettings or the old LogUtils path need the same treatment, and I should look for remaining callers. A test should check that toggling night mode from the drawer flips ReadSetting's night theme and takes the branch that matches the new value. It should also check that choosing sync while the list is refreshing shows the toast without starting a second refresh. Finally, it should check that a completed load with a non-zero update count sets the header text and calls onRefreshComplete() after the delay.